The intro screen tests leave two behaviours unchecked. The happy-path startup test never confirms that the secondary token gets stored. Nothing covers the user coming back from the app's permission settings screen. We want tests that pin down both: the token is present after startup, and the app moves on only once phone-state permission is granted.

The successful-startup test already checks the push token, the m-value ("0.9.0") and the customer management number ("C0001") on the app object. It also checks the version request body. It says nothing about `getSecondaryToken()`. That value is probably generated rather than fixed, so I won't assert an exact string. I'll assert only that it is non-null and non-empty. That catches a regression where the intro flow stops setting it.

For permissions, the existing test denies READ_PHONE_STATE, grants it, then calls `onRequestPermissionsResult` and expects `ClientCdActivity` next. The other way back into the flow is `onActivityResult` with request code 20000, used when the user returns from settings. That path has no coverage. The new test starts with the permission denied and waits for the `UpdateDialog` to show. It then simulates returning from settings and asserts that no next activity has started. After that it grants the permission, repeats the same call, and expects `ClientCdActivity`. I pass result code 0 both times, so the test proves the decision rests on the actual permission state, not the result code.